On the Podcast38305 player screen, and on the sibling podcast screens, the repeat setting does not stick. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Whenever a playlist is loaded or expanded, repeat is forced back to off, whatever the user had chosen. Separately, each time the cache status is resynced, a new background pass starts while older passes may still be pending. The repeat mode should survive loads and expansions and cycle correctly, and only the latest cache sync should stay active.

In the click handler for R.id.indicator_repeat, the local repeatMode is set to Playlist.RepeatMode.OFF and the switch then runs on that value. Because of this, the OFF case is the only one that can ever run, and every tap asks for ONE_TRACK no matter what the playlist is set to. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches do the same thing. They set repeatMode to OFF, pick up the shared playlist from Podcast38305_PlaylistManager, and, going by the sibling screens and the comment, write that OFF into the new playlist. The comment says outright that repeat is reset to OFF. So a user who turned repeat on loses it whenever the list is reloaded.

I want each of these spots to read the current value, `playlist.repeatMode`. If `playlist` is null, it falls back to OFF. In the broadcast branches this read has to happen before `playlist` is replaced by the manager's copy, and the current code already captures it at that point. One alternative is to keep the mode in a separate activity field. I'd rather not, because the playlist object already holds the mode and the service syncs from it, and a second copy could drift. Shuffle keeps coming from getShuffleMode and still overrides what the loaded file held. I'm only changing repeat, and I'll update the comment so it says repeat is carried over.

The cache sync problem comes from three places. After the current track is known, after the cache service binds, and when audio_cache.dat or Podcast38305_cache.dat reloads, each one assigns a fresh CacheSyncTask to cacheSyncTask and executes it. The previous task is just dropped from the field. AsyncTask.execute queues tasks serially, so stale passes still run, and they probably redraw statuses with outdated data. Only the newest task is kept in the field, so that is the only one onStop can cancel. Before each reassignment I'll cancel any existing task with cancel(true). Calling cancel on a task that has already finished does no harm. Whether CacheSyncTask checks isCancelled inside its loop, and whether its completion handling copes with cancellation, still needs a look. A helper like Podcast38308's startCacheSync would be tidier. Here, though, I'll keep the edit to inline guards that match the existing structure.

Podcast38310 and 38307 have the same patterns, so they need the same repeat and cancel fixes, while 38303 needs only the repeat fix and 38308 only the cancel fix. The null checks that follow `new CacheSyncTask()` are redundant, but they are harmless, and I'll leave them as they are.

For tests, I'd pin down four things. First, when the playlist is set to ONE_TRACK, tapping the repeat indicator moves it to the next mode and not back to ONE_TRACK. Second, after a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the new playlist keeps the repeat mode that was set before. Third, with a null playlist, repeat comes out as OFF. Fourth, when two sync triggers fire in a row, the first task ends up cancelled.